Calls into the Realm database across the app go through the unclear name io.realm.n0_2.b0(), which hides that they open the default Realm instance. Every such call should use Realm's ordinary public API so the code is readable and consistent, with the same behaviour as today.

In ProductFetchTask's run, after the fetched products are mapped to categories and added to the list, the code calls io.realm.n0_2.b0() and throws away the result before AppSettings.saveCategories runs. Nothing there tells a reader that this opens the default Realm. The same unclear call appears in many other places, such as MenuAdapter, ChatLoadCallback, ProductsTask and CartMapper. In CartMapper the transaction calls a0 and o are also unclear. So I plan one rename across the project: Realm.getDefaultInstance(), plus copyToRealmOrUpdate and commitTransaction in CartMapper. Adding a local helper would only put another name in front of an API readers already know.

Here I only import io.realm.Realm and swap the call. It stays in the same place, before the save, so the order does not change. The instance is still never stored or closed; whether that matters needs a separate look, not this rename. The other files need matching import changes, and the old n0_2 imports must go. A test should check that categories are still saved, that the listener still gets the success or failure result, and that nothing still refers to n0_2.